Across the app, list dividers are built by passing a bare `1` as the orientation argument to `MultiItemDivider`. A reader can't tell that this means "vertical list" without opening the divider class. That makes the filter lists, dialogs and order screens harder to read and easier to get wrong. Each call site should state its orientation plainly and keep the same on-screen result.

Each filter setup in this activity (the sort, theme and level lists) creates a `MultiItemDivider` with the second argument hard-coded to `1`. Each of those RecyclerViews uses a default `LinearLayoutManager`, which lays items out vertically. So the `1` is meant as "vertical orientation", but the literal says nothing. The same pattern repeats in wallet screens, ID-type dialogs, hotel, flight, train and ticket screens. I want the orientation named at every site. `LinearLayoutManager.VERTICAL` is the natural name because these lists already use that layout manager. I still need to confirm that its value is `1` and that `MultiItemDivider` reads the argument in the same convention. If so, behaviour is unchanged.

I could add a constant inside `MultiItemDivider`. But reusing the layout manager's constant ties the divider's orientation to the layout it decorates and adds nothing new. Margins, drawable and divider modes stay as they are. I need to search the whole project for any other call that still passes `1` or `0`, so no site is left on a raw number. A quick visual check of one filter list should show the dividers unchanged, with their 15 dp side margins.